Several names in the UI and networking code are unclear or misleading, which makes the code harder to follow. The worst is the sliding panel's per-tick movement amount, called `itemSize`, which reads like an item dimension. Give these things names that say what they are, without changing behaviour.

In BasePanel, `itemSize` is only the number of pixels `step` moves the panel toward `bounds[selectedIndex]` on each tick, and the class comment describes it that way too. Because the field is public, subclasses set it directly. PaintChoiceScreen sets it to `size / 30`, and the MenuScreen panel sets it to `panelHeight / 30`. I'm renaming it to `stepSize` in the field, in `step`, in the comment and at every assignment. The values stay as they are, so the motion doesn't change. Making it a constructor argument would touch more code and buys nothing here.

While I'm at it, I'll clean up the local names. In PaintChoiceScreen, `ColorPanel ColorPanel` shadows its own type, so the variable becomes `colorPanel`. MenuScreen gets `bannerParams`, `levelLabel` and `frame`. RatesLoader gets `scrollView`, `socket` and `rows`. The rate entries now use `name` instead of `deviceId`, so that class needs a matching change that I should check. Any other subclass of BasePanel that sets `itemSize` still needs a search. Everything must compile, and the panels should still slide in steps of the same size.